Calling acknowledge on the EDI service fails every time with a "pending" error, so nobody can get an acknowledgment back for the interchanges they receive. It should return a 997 or 999 for X12 input and a CONTRL for EDIFACT, one per interchange, so receipt can be confirmed to trading partners.

Today acknowledge is one of the TODO-PENDING stubs that throws EdiProcessingException("pending"). The other stubs, such as listModels, createSample and validate, stay pending for now. The building blocks already exist: parse gives a tree, EdiTree.list can pull the "interchanges" out of it, and EdiWriter.write turns a tree back into EDI. The new Acknowledger builds one acknowledging interchange per input interchange. It handles the envelope checks itself, the segment count and the control number mismatch between header and trailer. It takes a per-transaction check function for segment-level errors. Since validate is still pending, I pass a check that always returns List.of(). The acknowledgment then reports envelope errors only, which is honest until validation exists.

The method now throws IOException, probably from parse, so the signature has to match the interface. Acknowledger picks the type. If ackType is blank, X12 gets 997 and EDIFACT gets CONTRL. A type that does not fit the standard raises InvalidEdiException. Tests should cover the X12 default, an explicit 999, an EDIFACT CONTRL, a mismatched type being rejected, input with more than one interchange, and a wrong SE count showing up as an error.